The app's call sites disagree with the shared session and screenshot helpers. In the series detail screen and elsewhere, code checks login through a name the session helper no longer offers, and attaches screenshot report data through a setter/serializer pair that differs from screen to screen. Bring every caller onto the session and screenshot-report API as it now exists, so the project builds again and behaviour stays unchanged.

In the detail activity, login is checked through UserSession.isLoggedIn() at three points. After adding a favorite, the FavoriteProvider sync runs only for logged-in users. On both cancel-follow paths, FavoriteProvider.remove runs only for logged-in users. The screenshot data is filled by data.setReportInfo(ScreenshotReporter.toReportInfo(...)). Other screens use different pairs for the same job: setReportData with buildData, setReport with buildReport, setExtra with serialize. The session helper also shows up as handleResultCode and getUserId in some places. Taken together, the callers have drifted away from one API.

I'll standardize on UserSession.isLogin(), handleErrorCode and getUid, and on screenShotData.setReport(ScreenshotReporter.toJson(...)). That is the pairing the other screens are being moved to, and the EventTracker import path is being moved to the stat package as well. I'd rather rename the call sites than add compatibility aliases, because aliases would keep the drift alive. Everything around these calls has to stay as it is. FavoriteSyncManager.add still runs no matter the login state, and the forum field and the page-2 share check are untouched.

Files not covered here probably still use the old names. The compiler will point to them, and I'll search for every old identifier. For tests, I want to confirm that a logged-out favorite skips the provider sync but still records the sid. I also want to confirm that the screenshot report JSON contains the forum type when the series detail exists.